The HelpDialog exit-confirmation handler decides whether to close the tutorial by comparing the confirm dialog's selection to a bare literal 1. That meaning is hidden and fragile. Leaving the tutorial should be tied to the dialog's own "yes" answer so the intent is clear and stays correct.

In the dismiss listener for the ExitConfirmDialog that HelpDialog creates through Util.getExitConfirmDialog, the code closes the tutorial when getDialogSelection() returns 1. For any other value it cancels the confirm dialog and leaves the tutorial showing. The literal 1 only makes sense if you know that ExitConfirmDialog encodes "yes" as 1, and the comments repeat that magic number. If the dialog's encoding ever changes, this check quietly goes wrong. I'll compare against ExitConfirmDialog.YES instead, which I expect the dialog class exposes; I still need to confirm it exists and equals 1.

Behaviour should stay the same. YES closes the tutorial, and every other selection, including dismissal without a choice, falls through to cancel(). The comments need to say YES instead of 1. Other callers of getDialogSelection() probably compare to literals too and are worth checking. A test should confirm that choosing yes calls closeTutorial and that choosing no, or dismissing, keeps the tutorial open.